Detail screens (acts, news, messages, sponsors, places, speakers, information) show their HTML description in a web view. When the user leaves the screen and comes back, the description, including any embedded video, should start playing again rather than stay frozen. The description should also load with a base URL.

Right now each detail screen fills its description web view with plain loadData, and the tests check that through getLastLoadData. A paused web view probably keeps its media and timers suspended. Nothing resumes it when the activity comes back to the foreground, so embedded content stays stopped. I want the description loaded with loadDataWithBaseURL, so relative resources have a base to resolve against. I also want the web view's onResume called from the activity's resume. That hook probably belongs in a shared place that every detail activity uses, not copied into each screen, and onPause should mirror it.

For the tests, every screen's assertion moves to getLastLoadDataWithBaseURL. Each test then pauses and resumes the activity through its controller, idles the main looper, and asserts wasOnResumeCalled on the description view. I'll add a small pauseAndResume helper to AppDriver for this.